When merging one DoubleMessage into a builder, a value of negative zero in the source message is silently dropped, because it compares equal to zero. The builder keeps its previous value instead. Merging should carry over -0.0 so that the sign of zero survives merges. Only a true +0.0 should count as "unset".

Right now DoubleMessageBuilder.mergeFrom copies the value only when other.getValue() != 0D. Floating-point equality treats -0.0 as equal to 0D, so a negative zero in other never reaches setValue, and the builder keeps whatever it already held. NaN is not equal to 0D, so it is already copied, and the existing comment describes both behaviours. The fix is to decide "is this the default" by bit pattern rather than by numeric equality. Double.doubleToRawLongBits is zero only for +0.0. That skips only the true default, copies -0.0, and still copies every NaN, since a NaN never has all-zero bits. I update the comment to match.

A test should merge a message holding -0.0 into a builder holding some nonzero value. It should then check that the result is -0.0, for example via 1/x being negative infinity or via the raw bits. It should also check that merging +0.0 leaves the builder's value alone and that NaN is still copied. Serialization probably uses a similar "is default" check, which still needs a look so the two agree.